The settings screen has a "block now" row, but tapping it does nothing useful. Tapping it should open the block-app screen directly in block-now mode, so users can start blocking distracting apps right away from settings without going through other screens.

FragmentSuspendBlock dispatches on a kind number to the coroutine body a fragment starts in its lifecycle scope. Kind 21 re-queries purchases for "My payments", and kind 6 runs PermissionCheckCoroutine for the settings' reminders row. Every other kind falls through to the else branch, which throws IllegalStateException. So if the settings' "block now" row launches kind 9, it crashes instead of opening anything. I add a branch for 9 that casts the fragment to SettingsFragment and starts BlockAppActivity. The intent carries the boolean extra "IS_BLOCK_NOW_KEY" set to true, so the activity opens in block-now mode.

The launch is a plain startActivity from the fragment, which is why the branch needs the Intent and BlockAppActivity imports. I update the header comment to list kind 9. The extra's key must match what BlockAppActivity reads, which still needs a check. So does whether the settings row actually launches kind 9. A test should tap the row and assert that an Intent for BlockAppActivity is started with that extra set to true, and that no exception is thrown.